The consent check always posts to a fixed remote address and gets its Context from a global static that is easily left unset. That makes the full request path impossible to exercise locally. The check should allow pointing at a local server and take its Context from the request parameters.

Right now ConsentCheckWithTimeout hard-codes its endpoint. It also calls AppConfig.getContext(), which returns a static field that something has to assign first. If nothing does, the cacheDir lookup fails. Because of both, a test can only reach the timeout path, never the real post-and-save flow. I'll read the endpoint from a system property and fall back to the current URL, so production behaviour is unchanged. A test can then set the property to a loopback HttpServer. A constructor argument for the URL is an option, but the property leaves every call site as it is.

For the Context, ConsentUpdateRequestParameters will carry it. AppConfig.getContext will take those parameters and the static field goes away. Every place that builds the parameters then needs a context, and the tests change with it. The test should check several things: the posted JSON from toJson, the status taken from the X-ConsentStatus header, and that form.html is written under the cache dir. It should also keep the 20000 ms timeout message.